A number of screens are written against a fragment base that uses other names for its hooks than ours does. They expect an observer-setup step that runs just before view setup, a page title, their own screen-visit event name, screen-level analytics data, extra tracking parameters, and a way to check whether the view is currently bound. Our view-binding fragment base offers none of these under those names, so those screens either don't compile or their overrides are never called. The base should honour all of these hooks, keep existing screens working unchanged, and send the screens' analytics data with their visit events.

Today `ViewBindingFragment` exposes `getBinding()`, which casts `viewBinding` to `VB`. Outside the window between view creation and view destruction that cast probably fails on null, and a screen has no way to ask first. Setup runs in one of two places. It runs at view creation when the lazy argument is null or false. It runs on the first resume when the argument is Boolean true. Any other non-null value runs setup in neither place. Either way the base calls only `setupViews()` and `trackAutoScreenVisit()`, so a screen that splits its view-model observation into a separate hook has nothing calling it.

I'll add an open, empty `setObservers()` and call it right before `setupViews()` in both branches. That way eager and deferred screens behave the same, and observers are in place before views start reading state. The odd non-Boolean argument still skips everything, observers included, which keeps the existing rule intact. I could fold observing into `setupViews()`, but the screens being brought over already override a separate hook, and a no-op default leaves current subclasses untouched. For the same reason every new hook is open with a neutral default rather than abstract.

The renamed hooks each forward to what the base already has. `getToolbarTitle()` will default to a new `getPageTitle()`. Screens that already override `getToolbarTitle()` keep their behaviour; `ProductListingFragment` returning null is one of them. `getScreenEventName()` will use `getScreenEvent()` when a screen supplies one and fall back to `getEventName()` otherwise. I still need to confirm that `BaseFragment` declares both of those as overridable. `getTrackingParams()` defaults to `getAnalyticsParams()`, so screens that only set analytics params see no change.

`getExtraPageAttributes()` becomes the point where the two analytics sources meet. If `getScreenAnalyticsData()` has no screen attributes, or only an empty map, I return the tracking params unchanged, possibly null, so nothing shifts for screens that don't opt in. Otherwise I copy the params into a new map and overlay the screen attributes. Entries with null values are dropped, because the map is typed `Any`. On a key clash the screen attribute wins, and I never mutate the map a screen returned. `isBindingInitialized()` simply reports whether `viewBinding` is non-null. Whether it goes back to false after view destruction depends on the base clearing the field there, which needs a check.

Other files follow from this. Subclasses such as `ProductListingFragment` and `CrystalFragmentV2` move from property-style overrides to the function forms. `CrystalFragmentV2` also implements another interface that declares `getScreenAnalyticsData()` with a default, so it has to override it explicitly and pick the `ViewBindingFragment` super.

Tests should pin down several things. `setObservers` runs before `setupViews` on both the eager and lazy paths. On the lazy path it runs only once, even across repeated resumes. The event name falls back correctly. The merge returns the params unchanged when there are no attributes, skips null values, and lets screen attributes override on a clash.